When a setup wizard page opens with a row already selected, the card's row list does not scroll to that row. The user may land on a page whose highlighted choice sits off screen. The list should show the page's selected row when the card appears.

LauncherCoroutine is a shared class that dispatches on an integer kind and holds two untyped slots, first and second. Kind 1 runs a Room block and kind 14 imports a theme pack. Another kind adds play time and then refreshes the library state. Nothing handles the wizard card, so StepCardContent has no effect that brings the list to the selected row. I'm adding kind 22 instead of writing a separate effect class, because the dispatcher's two untyped slots can carry a scroll state and a page. The branch casts first to ListScrollState and second to WizardPage and sets firstIndex to the page's selected value.

The edge case is a page with nothing selected. That is probably a negative selected value, so I clamp the index with maxOf(0, …) to keep it from going below zero. I'll add a kind 22 line to the class comment. StepCardContent still needs a look to check that it launches this kind with those arguments and is keyed on the page. A test should pin two cases: a positive selection sets firstIndex to that value, and a negative one sets it to 0.